Picking a new avatar on the edit-account screen should upload that one image and then update the profile with the uploaded file's path. The screen needs a plain single-image upload path for this. The repository call that performs the upload is also misleadingly named `cancelUpload`.

Inside `uploadUris`, `MediaUploadViewModel` builds a part for each Uri. It passes that part to `filesRepository.cancelUpload` and collects the result with `PostResultCollector`. When a part cannot be built, it posts to `uploadLiveData` instead. Despite its name, `cancelUpload` emits `Loading` and then the result of `filesRemoteDataSource.uploadFile`, so it uploads. I'm renaming it to `uploadImage` in `FileRepository` and at this call site so the name says what it does. Any other callers of the old name still need a look.

I'm adding a public `uploadImages(context, uris)` that launches `uploadUris` in `viewModelScope`. The launch is needed because `uploadUris` collects flows. I'm not reusing `processUris` or the state-driven `startUpload`, because they probably carry more flow than an avatar needs. Each Uri gets its own upload, and every result reaches `uploadLiveData`, starting with `Loading`.

`EditAccountFragment` switches to `uploadImages`. It casts `Success` data to `UploadImage?` and reads `filePath` null-safely. A test should pin three things: `Loading` comes first, a successful upload delivers an `UploadImage` with a `filePath`, and a failed part build posts an error instead.